When the hero captures a computer queen and the player upgrades that captured queen, the upgrade overwrites the player's own queen in the saved profile. Only upgrades to the player's own queen should reach the profile. Also, tapping the hero's info rows wrongly shows a "need more gems" error.

Today, the upgrade-complete path in G calls g_Profile.GetQueen(g_pSelectedChar.control) unconditionally, and so does CCharController for each UT_Q_* upgrade. Any queen the player controls therefore gets copied into the profile, including one captured on a later level, such as level 31. I need a way to tell the player's queen apart. Its material matches MaterialForQueen(g_Profile.iQSkin), so I guard each GetQueen call with that comparison. The Save call can stay where it is. The same guard has to go into all five CCharController cases.

Separately, the gems-purchase branch's final else shows msg_more_gems1 for any item. That includes the hero's info rows, which are probably iCap 0 or below, so I restrict it to hc.iCap > 0. Tests should cover three things: tapping item 0 adds no gems message, upgrading a captured queen leaves the saved queen unchanged, and the player's own queen upgrade still saves.